Theme and time helpers are called in several inconsistent ways across the UI. Some callers go through an `instance` accessor, others use static-style getters, and some call `getTheme()` while others call `createTheme()`. The mini-game home widget cell should use the same single style as the other callers so the codebase compiles against one API and reads consistently.

In the mini-game cell, `syncUiWithItem` binds `AppTheme.getTheme()` as the view model. It also reads `AppTheme.getTheme().descriptionColor()` for the description text whenever the item is not in the highlighted blue_sky state. The countdown setup computes the remaining time as `time - TimeHelper.instance.serverDayStamp`. Other callers are moving to `AppTheme.createTheme()` and `AppTheme.themeMode`, accessed directly on the object rather than through `instance` or getter methods. This cell has to follow, or it will keep depending on the older access paths. `TimeHelper` probably gets the same treatment, so `serverDayStamp` becomes a direct property on the object.

I am only changing call sites here, so behaviour should stay the same. The description color is still chosen from the theme's `descriptionColor()`, and the countdown still measures against server time, not the device clock, as the comment requires. One thing I should check is whether `createTheme()` builds a fresh theme object on each call where `getTheme()` returned a cached one. The cell calls it twice per bind when the item is not in the highlighted state, which is cheap but worth noting. Elsewhere, `MsgMemberCell` still calls `TimeHelper.getServerDayStamp()`, so I need to confirm both forms compile against the reworked `TimeHelper`. A test should check that the description color matches the current theme in the non-highlighted state and that the timer duration uses `serverDayStamp`.